Several editing screens fill their percentage labels (opacity, brightness, contrast, saturation, brush size, blur value) and build a temporary file name through a helper class inside the Google Play Services ads library's internal package. That class is not a public API and could be renamed or removed in any SDK update, which would break the build. It also ties plain label formatting to the ads dependency. The labels should show exactly the same truncated integer percentages as today, and the temporary file name should stay the same, without relying on anything from that internal package.

On this screen, every percentage label except the saturation label in the initial setup goes through `em1.n(progress, 100, max, sb, "%", textView)`. This happens in the initial label setup, in `onProgressChanged` for opacity and for the brightness, contrast and saturation group, and in the handler that starts `FirstEditingTask` and then refreshes the three labels. `em1` is imported from `com.google.android.gms.internal.ads`. Its name tells me nothing, and it lives in an internal package of the ads SDK. Nothing about these labels has to do with ads, so relying on it is a hazard: an SDK bump can drop or rename it without notice.

From the comments and the hand-written saturation line in `AdjustPanelClickListener`, I read the behaviour as the integer `100 * progress / max` followed by "%", written into the `TextView`. That line builds `"" + (100 * progress) / max + "%"`. The comment here calls it the "integer percentage of the maximum, truncated." The `StringBuilder` argument is probably just the buffer the text is built in. Other files also use `em1.j(new StringBuilder("temp"), captureTimestamp, ".jpg")` to build a file name, which looks like plain concatenation. Before I rely on these readings, I will check them against the actual implementation.

My plan is a small project class, `app.belvivel.edit.TextHelper`. `showPercent` takes the same argument order as `em1.n`, and `join` covers the `em1.j` case. Keeping the signatures identical makes every call site a mechanical swap, so there is little chance of changing a label's value. I could inline the expression at each site, the way the saturation reset already does. But there are many sites across several screens, and inlining invites small drift, such as dividing before multiplying, which would show 0% for most values. I also want to avoid `String.format`, because it can change the digits with the locale, and the current output is plain integer concatenation. The helper keeps one definition of the format.

A few edge cases matter. The integer arithmetic must multiply before dividing so truncation matches today; for example, progress 128 on max 255 should give 50%. A max of zero would throw on division. I am not adding a guard, because that would change behaviour; the seek bars presumably never have max 0, though I should confirm that in the layouts. Overflow is not realistic at these ranges. `join` must append in order to the builder it is given, so "temp" plus the timestamp plus ".jpg" still names the same file. That matters because the code deletes a file it expects to exist.

Besides this screen, the same replacement is needed in `AdjustPanelClickListener` and `ConfirmDialogListener`. Both are already in `app.belvivel.edit`, so they only lose the old import. `Bird_ClrSplash_Screen` and `Bird_Blur_Screen` swap the import and calls too. Other files probably use `em1` as well, so I will search the whole project for `em1` to make sure no reference remains. That will also show whether anything else in the app reaches into that internal package.

A unit test for `showPercent` should cover these cases. Progress 0 gives "0%". Progress equal to max gives "100%". 128 on 255 gives "50%". 100 on 200 gives "50%". The `TextView` receives exactly that string, with no locale-dependent formatting. For `join`, the result of "temp" plus a sample timestamp plus ".jpg" should match the concatenated string. It is also worth checking by hand that the reset button on the adjust panel still shows the same labels as before.